The company authentication screen needs an ID card validity date that people can pick as year, month and day. The picker should offer only dates that exist, for example the right number of days in each month and in leap-year February, so invalid dates cannot be submitted.

The activity already imports OptionsPickerView, SimpleDateFormat and ParsePosition, and it has a click handler on tv_card_time. It does not yet hold any data for a linked year, month and day picker. OptionsPickerView's linked mode expects three levels of nested lists: a flat list of years, a list of months for each year, and a list of days for each month of each year. So I am adding optionYears, optionMonths and optionDays as List, List<List> and List<List<List>> of String, plus an initPickerData method that will fill them. Keeping this in an options picker stays with the component this screen already imports, rather than bringing in a different picker.

For now initPickerData has an empty body. It still needs to be filled and called before the tv_card_time handler opens the picker, probably from onCreate. When it is filled, the day lists have to follow each month's real length, including February in leap years, and the indexes must stay aligned across all three levels. The year range also needs deciding. A test should check that February has 29 entries in a leap year and 28 otherwise, that the 30-day and 31-day months have the right sizes, and that the outer list sizes match each other.